The core data DI module and several Koin modules in the reader app's DI package do not compile. Their imports refer to types under a bare `com` package (`com.Function2`, `com.ListsKt`, `com.Module`, `com.CollectionsKt`) that the build cannot resolve, so the modules that register the user-agent interceptor, app scopes, prefs provider and permission helper cannot build. I want these modules to build against the real Kotlin standard library and Koin types, with every binding registered exactly as it is now, so the app can start and resolve its dependencies again.

The module in `ru.belrolia.riadata.core.di.modules` builds its Koin definitions by hand. It creates `BeanDefinition` objects for `UserAgentInterceptor`, `AppScopes` and `AppPrefsProvider` as singletons and for `PermissionHelper` as a `Kind.Factory`. It computes index keys with `BeanDefinitionKt.indexKey` and hands `SingleInstanceFactory` or `FactoryInstanceFactory` instances to `module.saveMapping`. The logic itself looks sound. The problem is that `Function2`, `Module` and the helper that supplies the empty secondary-types list are imported from a package called plain `com`. As far as I can tell nothing in the project or its dependencies lives there, so the file fails at the import stage. I'll confirm that with a full search before I commit to the fix.

The intended types are clear from how they are used. The definition lambdas take a `Scope` and a `ParametersHolder`, which is Kotlin's `kotlin.jvm.functions.Function2`. The object with `saveMapping` is Koin's `org.koin.core.module.Module`. The `emptyList()` call is the Kotlin collections facade, which is `kotlin.collections.CollectionsKt`. The `ListsKt` name doesn't match anything I know of on the classpath, so I'll point all four `emptyList()` calls at `CollectionsKt`. The other imports in the file, including `kotlin.jvm.internal.Reflection`, `Intrinsics` and the Koin definition, registry and qualifier types, already use real packages and can stay.

I could add small shim classes under `com` that forward to the real ones. That would make the imports resolve, but it would keep a fake package in the codebase and spread the confusion. I could also swap `CollectionsKt.emptyList()` for `java.util.Collections.emptyList()`. That would type-check in Java, but the Kotlin facade returns the same empty list that Koin's own DSL passes for secondary types, so staying with `CollectionsKt` keeps behaviour identical. It also matches how the sibling modules in `ru.belrolia.reader5.di` reference it.

Those sibling files have the same broken imports, mostly `com.Function2` and in some cases `com.CollectionsKt` and `com.Module`. They need the same correction or the build still fails. I should grep the whole project for any other `import com.` of these names so nothing is missed. I also still need to look over the not-yet-compiled code in these modules, such as the `createAppScopes` helpers and the definition lambdas, because errors there were probably hidden behind the import failures.

The edge cases are mostly about keeping semantics unchanged. The lambdas are held in a raw `Function2` and cast their arguments to `Scope` and `ParametersHolder`. With the real interface those casts still line up with how Koin invokes definitions. The singletons are keyed under the root scope qualifier, and the index key for `PermissionHelper` is built from `qualifierRootQualifier4` rather than a fresh `getRootScopeQualifier()` call. Both refer to the root qualifier, so keys stay consistent. I'm leaving the registration order and kinds as they are. As the existing comment notes, a second registration under the same key would collide, so I shouldn't add or reorder bindings while I'm here.

For verification, the first bar is that the DI sources compile. Beyond that, a test should load the module into a Koin application with stub `AppContextProvider` and `SharedPrefsNameProvider` bindings. It should check that `UserAgentInterceptor`, `AppScopes` and `AppPrefsProvider` each resolve to the same instance on repeated lookups, and that `PermissionHelper` resolves to a new instance on each lookup. A Koin module check over the reader app's modules would also catch any definition that still fails to resolve.